Changing the current user's password with a wrong old password fails silently. The password stays as it was, but the call returns normally, so the caller believes the change succeeded. A wrong old password should be reported to the caller as an error, so that the user can be told and asked to retry.

At present, changeCurrentUserPassword looks up the authenticated user by e-mail and checks that the user exists. It then calls encodeAndSetPassword only if oldPasswordCorrect returns true. After that it saves the user whether or not anything changed. A mismatch is therefore swallowed: no exception, no return value, and an unneeded save. The method returns void, and I don't want to change its contract to a boolean that callers could ignore. So I'll add a checked InvalidPasswordException in the user services package, next to UserAlreadyExistsException, and throw it when the old password doesn't match. Being checked, it forces callers to handle the failure.

The method signature gains a throws clause, so the UserService interface must declare it too. Every caller, probably a controller or a test, needs a look so it can catch the exception and map it to a sensible response. Because the throw comes before encodeAndSetPassword and save, a wrong password leaves the user untouched. Tests should check two things: a wrong old password raises the exception and the stored hash stays unchanged, and a correct one saves the new encoded password.